The timestamp field in the resident main screen is named `datee`, a misspelling that tells a reader nothing about what it holds. The same awkward name appears in several other activities. I want the field given a clear, descriptive name so the timestamp code reads naturally and stays consistent across screens.

In MainResidentActivity, the field `datee` holds a `new Date()`, and a `SimpleDateFormat` with pattern "dd/MM/yyyy hh:mm:ss aa" formats it into `dte` before the login request JSON is built. The field's only use is to capture "now" for that formatting, so `currentDate` says exactly what it is. Behaviour stays identical: the same format, the same `dte` value, the same request fields. I am keeping it a field rather than making it a local because I want the change to be a pure rename, and other code in the class may still need a check.

The signup activity uses the same pattern, and the guard guest-add activity declares a local `datee` that shadows its field, so I am renaming them to `currentDate` together for consistency and having guest-add assign the field instead of the local. Other small readability renames are going in alongside. No test needs new assertions beyond confirming that the project compiles and the request timestamp is unchanged.